In the business place screen, the helper that only toggles the progress bar is named as if it requested the device location. Anyone reading the conversations loading or the check-out flow is led to believe a location lookup happens there, when it only shows or hides the spinner. Rename it so the name matches what it does. The screen's behaviour should stay exactly the same.

The method tryLocationRequest(boolean show) has a doc comment saying it only toggles the progress bar, and its body does exactly that: it sets progressBar to VISIBLE when show is true and to GONE otherwise. It never touches location at all. The name is wrong, and it misleads at every call site. The conversations request turns it on before starting and off in both success and failure. The check-out confirmation turns it on in onYesClicked and off in the failure callback. Reading those places, you would think location is fetched as a side effect.

I'll rename it to showProgress, which fits the boolean argument and the comment. I'll keep it final and keep the same signature, so behaviour doesn't change. The alternative is to leave the name and improve the comment, but the comment already states the truth and the name still contradicts it. Another option is a pair of show/hide methods, but that would double the call-site edits for no gain.

Every caller has to move to the new name. That covers the conversations callback and the check-out flow, and probably other places elsewhere in the file that I still need to grep for. The method isn't private, so I also need to check whether any subclass or other class in the package calls it. I haven't touched the check-out success path, which I'm not showing here, and it may not hide the bar. That stays as it is for now. No new test is needed. The existing tests and a compile will confirm that nothing still references the old name.